The scroll listener in ListViewScrollTracker declares its callback parameters with meaningless names like i, i1 and i2. This makes it hard to tell which value is the first visible item and which is the item count. Give them descriptive names so the offset calculation is readable, with no change in behavior.

The anonymous AbsListView.OnScrollListener in ListViewScrollTracker overrides onScrollStateChanged and onScroll with placeholder parameter names. In onScroll, the call calculateIncrementalOffset(i, i1) only makes sense once you recall the signature order: first visible item, visible item count, total item count. A misread there could easily lead someone to pass the wrong argument later. I'll rename the parameters to match the framework's documented meanings: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. Then I'll update the one call site that uses them.

This is a pure rename inside the listener. Nothing about ordering or control flow changes. The offset is still computed before the mIsTrackingEnable check, so the snapshot stays current while tracking is stopped, as the existing comment explains. totalItemCount and scrollState remain unused, which is fine. No test should need to change, because behavior is identical and existing tracking tests probably cover it already.